The onboarding screen no longer builds against the project's current shared helpers. The analytics trackers, the flow and LiveData observer helpers and the pager handlers now expose different shapes from the ones this activity was written for, so the activity fails to compile. It needs to be brought in line with those existing APIs without changing behaviour. The splash, signup, login and onboarding-viewed analytics events must still fire. The intro video, the pager auto-advance and the Facebook login flow must work as they do today. No other files should need to change.

Today the activity marks onboarding as shown, dispatches a splash-loading analytics bundle, and stretches the shapes image to seven screen widths. It wires the register, Facebook and login buttons, plays the splash video through a `PlayerView`, and sets up an endless `ViewPager` with page-change handling and auto-advance. `startOnboarding` sends the viewed event, hides the splash layout, waits 2000 ms and steps the pager forward by one. All of this is written against helpers that have since moved on. Trackers are called with a `toBundle()` extension directly on the tracker object. `observeFlow` and `observeLiveData` receive handler objects directly, and `onEach` receives a `PagerStateHandler` as its action.

The shared code now does things differently. Bundles come from `buildFromConfig()`, called on the tracker's `INSTANCE`. The observe helpers take lambdas. The pager handlers are suspend-lambda style classes that take an extra trailing constructor argument and have to be run through `invokeSuspendLambda`. I need to adapt only this file. Since nothing else is changing, I'm treating those helpers as fixed and fitting the call sites to them.

For the trackers the edit is mechanical: `SplashLoadingTracker`, `SignupClickTracker`, `LoginClickTracker` and `OnboardingViewedTracker` each switch to `INSTANCE.buildFromConfig()`, still passed to `analytics.dispatchBundle`. For the flows, `OnboardingInitAction(this)` is now invoked inside a lambda with `lifecycleScope`. `LoginStateObserver(this)` is invoked with the emitted value. `PagerStateHandler(this, viewPager, null)` and `AutoAdvanceHandler(this, viewPager, null)` each go through `invokeSuspendLambda<Any?>` with the emitted item. I could instead add overloads of `observeFlow` that accept these handler types directly. That would mean touching shared files, and the goal is to keep the change inside the activity.

One behavioural difference needs checking. The old code built each handler once and handed that one instance over. Wrapping the construction inside a lambda creates a fresh `OnboardingInitAction`, `PagerStateHandler`, `AutoAdvanceHandler` or `LoginStateObserver` on every emission. That only matches the old behaviour if these classes keep no state between calls. I still need to look at them, especially `AutoAdvanceHandler`. If any of them tracks something like the last page or a pending job, I should hoist the instance out of the lambda and only invoke it inside. I should also confirm what the trailing `null` argument means to the handlers, probably a continuation or completion slot, and that passing `null` there is what the helper expects.

The `findViewById` calls now get `!!` so the results are non-null where the code uses them. This applies to `imgShapes`, `btnRegister`, `btnFacebook`, `btnLogin`, `playerView`, `viewPager` and `layoutSplash`. A missing view already crashed on first use before, so this only moves the failure to the lookup itself and doesn't change behaviour in practice. The imports change to match: `toBundle` is dropped, and `buildFromConfig` and `invokeSuspendLambda` are added.

A test should check four things. Creating the activity dispatches the splash bundle. Tapping register and login dispatches their bundles and opens the matching `AuthScreen`. Once the splash video reaches its filtered state, onboarding starts: the viewed bundle is sent, the splash layout is gone, and after 2000 ms the pager sits one item further on. Page changes still auto-advance the pager, and Facebook login state changes still reach the login observer, the same as before.